The favourites test in SentAndFavoritesTest only covers a single saved place. With one favourite, the pinned place is first by default, so the test cannot tell whether pinning a favourite as the company address really moves it to the top. It also never checks that the pin lasts when the favourites screen is opened again (559). The test should save more than one place, pin one that does not start out first, and confirm it stays first after a fresh open. Deleting it should still work and show the success toast.

Right now the test inserts one favourite, "公司楼下", into FavoriteSqlite. It opens MyFavoritesActivity, settles the map session, and edits that row by its name. It then flips the slip switch, picks the company option, and completes. Finally it waits until that name sits at index 0 with poiType 2, then asserts getIsStick is true. With a single entry, index 0 is where the place starts, so the wait passes even if sorting is broken. The test also never reopens the screen, so a pin that exists only in memory would not be caught.

I am adding a second local favourite, "路口便利店", and asserting that both names appear in poiList. I do not want to rely on which of the two ends up last, because the platform decides the order. So I take the last entry of poiList and read its name from getPoi().getAddressName(), decoded as UTF-8. I edit the row at poiList.size() - 1. The `until` condition and the later checks all use that name instead of a fixed literal. That way the test always pins something that was not first, whatever the sync order is. One edge case remains: if the platform returns only one entry, the last entry is also the first, and the test gets weaker again. The first assertion, which requires both names to be present, guards against that.

After the pin takes effect, I build a new MyFavoritesActivity, settle, and assert the pinned name is at index 0 in its poiList. This checks that the pin is stored, not just held in the first activity. The delete step still runs on the original activity, at row 0, and expects the poi_delete_success toast. Its final absence check now uses the dynamic name. Whether the stub platform keeps the stick flag between loads probably needs a look elsewhere if this reopen check fails.